In the calm-initialisation procedure, the local flag that records whether the entity currently has the FURRY effect is named `shouldApply`. That reads as if the effect were about to be applied, when the block actually removes it. The name should say what it means, so nobody misreads the removal logic.

Right now the procedure checks `furryEntity.hasEffect(SkySpellsModMobEffects.FURRY)`, stores the result in `shouldApply`, and when it is true broadcasts "Effet furry va etre supprimer" before taking the removal path. The comment above already says FURRY is removed only if present. The name `shouldApply` works against that comment and suggests the opposite action. I'm renaming it to `hasFurry` so it states plainly what was tested. The only other option is inlining the `hasEffect` call into the `if`. I prefer keeping a named local, because it keeps the condition readable next to the comment.

Behaviour stays identical. The condition, the broadcast text and the removal branch are untouched, and the variable is local, so nothing else refers to it. Related cleanups go along with this: a clearer comment in the non-AUCASOU calm procedure about the "passive" team, and clearer parameter names in the wolf renderer's eye layer. No new test is needed beyond confirming the effect is still removed only when present.